The price-choices loader in the viewpoint publish view model only says what it parses. It does not say why this view model fetches the config itself when a pending publish starts. Readers may wrongly move or remove it. The reason should be written down.

When the mode is PublishMode.Pending, the view model calls loadCoinOptions from init. That function calls publishRepo.getConfig on IO, splits the payload on the LIST separator, and reads lowest, highest and the choices from the first part using the ITEM separator. The doc comment covers that format but not who owns the load. A reader could reasonably think the coin VM or the page already fetches these prices and that this call duplicates it.

As far as I can tell, the factory passes the repository only to this VM, and neither the coin VM nor the page loads the options. That makes this the only place they can come from, which mirrors how LanraliaPublishVM loads its own. I should confirm this against the factory and the other classes before writing it into the comment. I am only documenting, not moving the load, so behaviour does not change and no test is needed.